Three helpers in AppUtils misbehave. getStringToDouble should truncate to two decimals, but some inputs that already have two decimals come back one hundredth lower, so a value like 2.79 can print as 2.78. getMacAddress never closes the reader or releases the process it starts to read the wlan0 address, so repeated calls leak resources. The day-distance calculation is wrong when the target date falls in an earlier year: it ignores the whole years in between. Each helper should give correct results for these inputs and clean up after itself.

getStringToDouble builds its BigDecimal with the double constructor. That constructor takes the exact binary value of the double, and many decimals sit just below their written form. ROUND_DOWN then cuts off the last hundredth. Switching to BigDecimal.valueOf goes through the double's shortest string form, so 2.79 stays 2.79 before truncation. The documented behaviour still holds: 2.789 gives 2.78, -2.789 gives -2.78, and 2.50 prints as "2.5". A test should pin a value such as 2.79 as well as those comment examples.

In getMacAddress, pp and input are locals inside the try block, so nothing can close them if reading fails, and nothing closes them on success either. I move both declarations out of the try as nullable vars and add a finally that closes input (catching its own IOException) and calls pp?.destroy(). Closing the LineNumberReader also closes the wrapped InputStreamReader and stream, so those need no separate handling. I keep the existing IOException catch and the null-mac behaviour.

For the cross-year branch of the day distance, the loop runs over year1..year2-1. That range is empty when year2 < year1, so timeDistance stays 0 and the result is only day2 - day1, which is wrong by whole years. I iterate from minOf to maxOf with until, so the loop always sums the lengths of the years in between, whichever year is later. A later target then adds timeDistance to the day-of-year difference, and an earlier one subtracts it from that difference, giving a negative count. The leap rule inside the loop is unchanged. I update the comment to cover the earlier-year case. Tests should check the existing example (day 360 to day 5 of the next year gives 10), the same pair reversed (gives -10), and a span that crosses a leap year in both directions.